The payment menu in the drawer has rows for payment methods, credits, vouchers and invoices, but tapping them leads nowhere because no screen is registered for those destinations. The same goes for the Stripe card and SEPA forms. Each row should open the screen that serves it, so users can reach their payment details.

The app's screen registration maps destination classes to fragments. Today it covers the payment options menu, service credits and promos, but not the destinations that the menu rows and the add-card flow raise: `destinations.PaymentMethodsDestination`, `CreditsDestination`, `VouchersDestination`, `InvoicesDestination`, and `destination.StripeCreditCard` and `StripeSepa`. When the navigator meets an unregistered destination, nothing it can show exists, so the tap does nothing. I want to reuse the existing fragments, not write a new screen for each row. Payment methods goes to `SepaListFragment`, credits reuses `creditsFragment()` as service credits already does, vouchers goes to `UserTicketsFragment`, and invoices goes to `BookingListFragment` with the PAST query. The card form is the new `AddCardFragment`, and SEPA goes to `AddSepaFragment`.

A test should tap each row of the drawer's Payment menu and check that the expected screen ends up on top, which is easier with the row-tapping helper shared. A second test should check that a card added from the discount flow reaches Stripe. Under Robolectric the list has to be laid out by hand before its rows show up.